The ad update check on the first page misbehaves. Requests fire more often than intended and keep going after they should stop. The ad web view can be inflated and added to the scroller more than once, so duplicate ad pages can appear. Each request also leaves its HTTP client's connections open. The check should run once, then again after the delay only when it has not yet succeeded, up to the existing attempt limit. At most one ad page should ever be added, and each request should release its connection resources when it finishes.

Right now the starter calls scheduleWithFixedDelay with STARTDELAY and delay, so the executor repeats ADUpdateTimeVerifyTask on its own. The finally block in the task says it stops the executor after a saved time or on the fourth attempt, and otherwise queues one more run after delay seconds. That means two schedules stack up: the fixed-delay repetition plus the task's own rescheduling. So adUpdateTime climbs faster than intended, and runs multiply. I'll switch the starter to a one-shot schedule with STARTDELAY, which leaves the task's own rescheduling as the only source of repeats. I'd rather keep the per-run decision inside the task than drop that rescheduling, because it already knows about cancel and the attempt count. The comment above the starter still describes repeating every delay seconds, which is probably worth a look.

Because the task could run more than once, the posted Runnable that inflates page_ad_webview can also run more than once. I'll have it return early when viewScroller already has two or more children, on the assumption that the base page plus one ad page is the full set. That count assumption needs checking against how viewScroller is filled elsewhere.

The DefaultHttpClient is local to the try block today and never shut down. I'll hoist it to a nullable local and call getConnectionManager().shutdown() in finally, guarding for the case where requestUrl was null. A test should check that a failing request runs at most four times and that only one ad view is added.